The Search servlet produces avoidable compiler and IDE warnings. A stray semicolon follows a method's closing brace, and two results of getBdbBinding().entryToObject are cast to IndexableDoc when they are probably already typed that way. Clean these up so real warnings stand out, with no change in behaviour.

In the Search servlet, a semicolon follows the closing brace of the block that ends with the error message. It parses as an empty member declaration and is harmless, but lint tools flag it. Two places also fetch a document from the Berkeley DB store and cast the result of idoc.getBdbBinding().entryToObject(data) to IndexableDoc. This is the passage-extraction path and the newInstance() path that uses the class name in docClass. If the binding is generically typed so that entryToObject already returns IndexableDoc, which I still need to confirm in the binding's declaration, those casts are redundant.

My fix is to drop the semicolon and the two casts and nothing else. I'm leaving the raw Class and the cast on docType.newInstance() alone. That cast is still needed because newInstance on a raw Class returns Object, and tidying it is a separate change. Behaviour should not change, so a successful compile with no new errors is the main check. A search returning the same passages as before would confirm the fetch path still works.